The calendar setup in PopupPage passes bare integers, 2 and 7, for the selection mode and for which other-month dates to show. Nobody can tell what those numbers mean without looking up the library. The setup should read clearly and keep the same behaviour: multi-select, with all other dates shown.

Right now calendarView.setSelectionMode(2) relies on a comment, "多选" (multi-select), to explain what the value means. setShowOtherDates(7) has no explanation at all. MaterialCalendarView defines named constants for these. SELECTION_MODE_MULTIPLE is the multi-select mode, and SHOW_ALL is probably the bitwise OR of the out-of-range, decorated-disabled and other-months flags, which would come to 7. If that holds, switching to the names changes no behaviour and makes the intent readable. It also protects us if the library ever renumbers its modes.

I could have written the flags out as an explicit OR, but SHOW_ALL says exactly what we want in one word. I still need to confirm in the library version we depend on that SHOW_ALL really equals 7 and SELECTION_MODE_MULTIPLE equals 2. Nothing else in this file should need to change. A check that the calendar still allows selecting several dates and still shows dates from adjacent months is enough.